If a circle note send is cancelled partway through, for example when the view model that started it is closed after some images are uploaded, the uploaded media stays in storage and the draft is never aborted. Cancelled sends should clean up the same way failed sends already do: delete any uploaded files and abort the draft, then still end as cancelled.

The send path in CircleRepository keeps a list of uploadedPaths. Its catch block handles any Throwable with two cleanup steps, each wrapped in its own runCatching: a bucket.delete of the uploaded paths, then an rpcUnit call to abort_circle_note_draft. After that it rethrows the original error. For an ordinary failure this works. When the error is a CancellationException, though, the coroutine is already cancelled, so both suspending calls probably fail at once on cancellation. runCatching then swallows those failures. The upload stays in storage and the draft is never marked aborted.

My plan is to run both cleanup steps inside withContext(NonCancellable). Each step keeps its own runCatching, so a failed delete still lets the abort run and neither can replace the original error, which is rethrown afterwards as it is now. I prefer this to checking for CancellationException separately, because one block then covers failure and cancellation alike. A test should launch sendNote, cancel it from the progress callback once the first asset is uploaded, and then check that the draft's status is "aborted" and the uploaded object is gone.